Importing business classes from a diagram gives wrong attribute sets. A stored class does not reliably find, merge or drop its own attributes, and unlinking an attribute from its domain entity leaves the entity still pointing at it. Re-imports must merge attributes cleanly, and unlinking must clear both sides.

Today the `AtributoClasse` constructor adds the new attribute to `classeDeNegocio.getAtributosClasse()` before `codigo`, `descricao`, `indLista` and `tipo` are set. The hash probably depends on `codigo`. If that collection is hash-based, the element is filed under a hash computed with no code. Later lookups, `contains` or `remove` then miss it, and merging a re-imported class can produce duplicates or lost attributes. I keep the self-registration, because callers rely on not adding the attribute themselves. I only move the add to the end of the constructor, once every field is set, and update the comment to say why.

The unlink path has a separate bug. It uses Mirror to set the entity attribute's `atributoClasse` field to `this`, which changes nothing. It then nulls only our own reference before `repositorio.alterar`, so the back-reference should be set to null instead. A test should import a class from one diagram, import it again from another, and check that the attributes are merged without duplicates. It should also check that after unlinking, neither side references the other.